Two things on the module page misbehave. "Scroll back to top" should glide the content up a few pixels per tick until it reaches zero. Instead it snaps straight to the top on the first tick, so there is no glide at all. Separately, the auto-advancing gallery and point-gallery loops never stop. Interrupting their thread only prints a stack trace, and they keep ticking after the page is gone, which leaks threads. I want the scroll to glide step by step to exactly zero, and both loops to end promptly when their thread is interrupted. Tests should cover both.

ScrollHandler moves MyScrollViewTo by its step on each message. It then clamps an overshoot with the condition "step < 0 and offset > 0, or step > 0 and offset < 0". That test is inverted. When gliding up, the step is negative and the offset is still positive on every tick short of the end, so the offset is forced to 0 on the first tick. The clamp should fire only when the offset has crossed past zero: a negative offset with a negative step, or a positive offset with a positive step. Flipping the two offset comparisons gives the behaviour the comment describes: 7, 4, 1, then -2, which is clamped to 0.

AutoScrollRunnable and AutoSlideRunnable each sleep 3000 ms between ticks and catch InterruptedException with printStackTrace. The loop therefore simply carries on, and interrupting is the only way the page could stop it. I'll make the catch restore the interrupt flag with Thread.currentThread().interrupt() and return. I'm not adding a separate "running" flag, because interruption already reaches the sleep and a second mechanism would only drift out of sync. Restoring the flag keeps the interruption visible to anything further up. If the interrupt arrives before the thread reaches its first sleep, the flag stays set and the sleep throws at once, so the exit still happens. The javadocs should stop calling these loops endless.

In ModuleTest, the scroll test scrolls the content to 70 and calls scrollBackToTop. After one idle of the main looper it expects 67, one step of 3 rather than a jump to 0. After idling for a second it expects a scroll position of 0 and an offset of 0, which pins down the clamp at the end.

The loop test builds both runnables with empty item lists and fresh panels over the page's layout. For each one it starts a thread, interrupts it, joins for up to 1000 ms, and asserts the thread is no longer alive. With empty lists, the work before the first sleep probably does little, but I still need to check that it doesn't throw on an empty list before the interrupt is observed. Otherwise the test would pass for the wrong reason.